The withdrawal screen no longer compiles. It formats the minimum withdrawal amount and the capped maximum withdrawal amount through a number-formatting helper, and it calls that helper as an extension on Double, a call form that no longer resolves. I want the screen to build again and to show these amounts the same way as before: the minimum-amount text, the capped total on the button, and the hint about the cap.

In WithdrawalActivity, the wallet observer builds minWithdrawAmount as the currency plus wallet.minWithdrawAmount.formatNumber(). When maxAllowedAmount is above 0.0 and wallet.withdrawAvailable is greater than it, the observer also passes maxAllowedAmount.formatNumber() into both the tvWithdrawal label and errorHintTv. The helper is probably now exposed as a plain function that takes the number as an argument, which would be why the receiver-style call breaks. The other files in this batch are doing similar call-site repairs: renamed binding fields, renamed named arguments, renamed methods.

The fix is to switch the three calls to formatNumber(value). That keeps the formatted output identical. Adding a local extension wrapper would also work, but it would shadow the shared helper for no benefit. I still need to check that the free function accepts the nullable or non-null type of minWithdrawAmount, and that no other call sites in this file use the extension form. The branching stays exactly as it is: a cap of zero or null still means no cap, and the `?: 0.0` default stays. A test should pin the rendered strings for two cases. With a cap of 500.0 and 800.0 available, the button shows the capped total and the hint is visible. With no cap, the plain label shows and the hint is hidden.